The installer misbehaves on some machines. The USB pack's preselection does not carry through to what the packs panels actually select. The X11 library lookup is hard-wired to x86_64 paths and misses other architectures. We want USB selection to match its preselection and X11 detection to work on non-x86_64 hosts.

Right now the initializer helper sets the USB pack's preselected flag from whether CLSInstallerListener.USB_SERVICE_FILE exists, but it never touches installData.getSelectedPacks(). The packs panels start from the selected packs, so the flag has no effect on what gets installed. I could change the packs panel instead, but it is simpler to keep the selection in step right where preselection is decided. I remove the pack from the selected list and add it back only if it is preselected. That way a stale entry can't linger, and there are no duplicates if it was already present. A test should check both cases, with the service file present and absent, and confirm that the USB pack appears in getSelectedPacks() exactly once or not at all.

The X11 lookup tries libRoot, libRoot + "/i386-linux-gnu", and a hard-coded "/usr/lib/x86_64-linux-gnu". I want to derive the multiarch directory from os.arch instead. The JVM reports "amd64" where Debian uses x86_64, so I map that name. Other architectures, such as aarch64, pass through unchanged. Some arch names probably still won't match their triplet, which is worth a look. Around this change, the permission panel count and automated replay are being adjusted as well.